In the article correction screen, the grade dropdown's helper names are misleading. The one named for "expanding" actually collapses the menu, and the one named for "item click" toggles it. The menu builder also takes a meaningless constant argument. Rename and tidy these without changing behaviour.

The grade label's click handler is `LevelDropdownItemClickLambda`. It is built from `ScreenContentExpandedLambda(expandedState)` and the current `expandedState.value`, and its own doc says it switches the dropdown's expanded state. It is not an item click. The `DropdownMenu` dismiss callback is `LevelDropdownExpandLambda`, whose doc says it collapses the dropdown, which is the opposite of what its name says. I rename them to `LevelDropdownToggleLambda` and `LevelDropdownDismissLambda`. Their constructors, and what they pass to `onExpandedChange`, stay as they are.

`LevelDropdownMenuLambda` is also called with a literal `0` between the select callback and the current grade. That value probably carries nothing useful. I still need to check how the class uses it before I drop the parameter there and at this call site. A test should confirm that tapping the grade label opens the menu and tapping again closes it. It should also confirm that dismissing outside closes it, and that choosing a level updates the shown grade.